Images uploaded from an Activity are resized against a screen size that is inflated on high-density devices, so they come out larger than the real screen. Also, when the resized result is too big, building the log message can crash with a null stream. Uploads should size images to the actual screen and fail cleanly.

The uploader reads the display metrics from the Activity's default display and then multiplies widthPixels and heightPixels by density. Those fields already hold the screen size in physical pixels, so scaling by density again inflates the target dimensions on high-density screens. That defeats the point of resizing and makes the upload bigger than needed. I'll use widthPixels and heightPixels directly. The 1024 fallback for a non-Activity context stays as it is.

Separately, in getResizedImageData the too-big branch logs stream.size(). The nearby comment only promises that stream is non-null when tooBig is false, so stream can probably be null in this branch, and the log call would then throw. I'll guard the size with a null check and log 0. toByteArray is only reached when tooBig is false, so it needs no change. A test should check that the computed target size equals the raw pixel metrics, and that the too-big path with a null stream returns null without throwing.